In a bet-builder match combo, a pick that the server refuses, such as a second selection from a market already in the combo, leaves the app in the wrong state. The selection map is not rebuilt from the slip's real parts, so the betslip badge and the odds highlighting can disagree with what is actually on the slip. After the refusal dialog is dismissed, the badge should still show the number of parts in the combo. The betslip UI tests should cover this. The missions test should also stop failing when a list is still loading.

In BetslipManager, three callbacks share one shape: the add-to-slip request finishes, the view stops loading, the code checks whether `requestQueue.size() == 0` and calls `onBetFinished(true)` if so, and only then calls `requestQueue.runNext()`. So when the last request completes, `onBetFinished` runs while that request still holds the queue slot. The map of a refused pick is meant to be rebuilt from the slip's parts once the queue is idle. At that moment the queue is probably not yet idle, so the rebuild is skipped or works on stale state. The refused odds may then look selected, or the badge count may drift from the slip.

The fix is to release the slot first. I read whether the queue was empty into a local `last`, call `runNext()`, and then call `onBetFinished(true)` if `last` was true. I take the size before `runNext`, not after, because `runNext` may start a waiting request. Reading the size afterwards could mistake an empty queue for "last finished" while another addition is still in flight, or the other way round. This changes only the order of those two calls and keeps the same condition. I apply it the same way in all three places so the add paths stay consistent. I would rather not put an idle check inside `onBetFinished`, because that hides the ordering problem instead of fixing it.

The test for B4 should pin this down. After the two-part combo shows its combined price, "3.89" with the match-combo label, I pick "3.16", a second match-result selection. The server should refuse it with "Only one selection per market can be combined.", and I dismiss the dialog with OK. The key check comes next: `tv_betslip_badge` must come back to "2". I wait for that with `until` and a 10000 ms limit, because the rebuild happens after the request ends, not at the moment the dialog appears. The rest of the scenario goes on as before, opening the slip to "Over 2.5" and staking.

The missions test in b9 is separate but flaky in the same area. It uses `waitFor` on mission titles and odds right after navigation, while the list may still be loading or the item may be off screen. I pull the "scroll to then wait for" step out of `tab` into a small `seek` helper. `tab` then becomes `seek` after the tap, and the mission list, the return from mission details and the "1.53" odds can all reuse it. For the odds taps I use the existing `pick` helper rather than a bare `tap`, so b9 picks the same way B4 does.

One edge case is an empty queue when a refused request completes. `runNext` then has nothing to start, and `onBetFinished` still runs, as it should. I also need to update the B4 Javadoc so it mentions that a third pick from a market already picked is refused.